Decimal prices in the boutique list never get the "¥" prefix. A value like "12.5" is shown as plain red text, as if it were not a number at all. Also, when an item has no show value, its price slot keeps the text from whichever item the recycled row showed before, so wrong prices appear. Decimal prices should show with "¥" in red, and empty values should show no price.

In `onBindViewHolder` the price text depends on `getShow()`. The outer check needs a non-empty value. The inner branch is guarded by `StringUtils.isNumeric`, and inside it a value containing "." gets "¥" and red. But `isNumeric` accepts only digit characters, so any value with a "." fails it and falls to the plain-red else branch. The "¥" path can never run. I keep `isNumeric` so whole-number values still reach the subscribe-icon branch as before. I widen the guard with `NumberUtils.isNumber(show) && show.contains(".")`, so decimals get in and land in the existing "." branch. Switching to `isNumber` alone would let forms like "1e5" or hex reach the non-decimal branch, which changes what those show. Even with the "." requirement, strings such as "-1.5" or "1.5e3" are accepted and get "¥", which is probably acceptable.

The second problem is the recycled `ViewHolder`. When `getShow()` is empty nothing touches `homePayPrice` apart from clearing its drawables, so the old text stays. I add an else branch that sets the text to empty, and I update the comment to match. Tests should pin "12.50" to "¥12.50" in red, "100" to the grey subscribe path, "abc" to plain red, and an empty value after a priced binding to empty text.